The download classes are hard to read because their parameters and locals carry generic, prefix-style names such as paramContext, localFile, localDownloadManager, localRequest and localUri. These names say nothing about what a value is for, and they clutter reviews of code that otherwise has clear intent. Across the download worker, helper, task manager and receiver, and the feedback task, parameters and locals should get descriptive names that match their role. Behaviour must stay exactly the same. The download path, the request setup and all log output must be unchanged.

In DownloadWorker the constructor takes paramContext. Inside enqueue, the download directory is held in localFile, the system service in localDownloadManager, the request in localRequest, and the destination URI in localUri. The logic reads fine, but these names blur together. "localFile" especially gives no hint that it is the download directory, while targetFile right next to it is the actual APK destination. I'll rename them to context, downloadDir, downloadManager, request and uri. I'm only renaming. Control flow, the sanitised file name, the "examplevendor/wanka/download" paths, setAllowedNetworkTypes(3), the debug messages and the toast all stay as they are.

A few things need a little care. In the constructor, the parameter becomes context and so shadows the field. The this.context qualifier already handles that, so the assignment still targets the field. I also have to check that no new local name clashes with an existing one in enqueue. Nothing else there is called downloadDir, downloadManager, request or uri, so we're fine. Local and parameter names are not part of the public API, so callers don't break. DownloadTaskManager still constructs the worker with new DownloadWorker(this.context).

For consistency, the same cleanup goes into DownloadHelper, DownloadTaskManager, DownloadReceiver and SubmitFeedbackTask. Their paramX and localX names become context, intent, query, cursor, iterator and so on. None of this should change compiled behaviour, so a test only needs to pin down that nothing moved. Enqueuing a URL should still produce a request whose destination is the sanitised file under the same download directory, and it should still return the download ID. A project build will catch any rename I miss.